Tests that open the app's legacy screens can leak state between tests. The singleton that holds the legacy screens' switches stays bound to the first test's application. Each test should start with those switches fresh, as in a new process, so results don't depend on test order.

FreshProcess.reset() already gives each test a fresh process. It clears static roots reflectively, and it nulls FinanceRequestManager's "instance" field through the clear(Class, String) helper. The class doc lists every piece of process-wide state it drops, including the fingerprint manager, its key store and the pattern store bound to their first application. FeatureFlags, which probably holds the switches for the legacy screens, also keeps a static "instance". Nothing resets it, so the first application and whatever switches a test flipped carry over into later tests.

The simplest fix that fits the existing pattern is to call clear(FeatureFlags.class, "instance") next to the FinanceRequestManager line. I'd rather do that than add a reset method to FeatureFlags just for tests. I still need to check that the field really is named "instance" and that FeatureFlags rebuilds itself lazily when that field is null. I'll also extend the doc comment to mention these switches. A test should flip a switch in one test and then assert in the next test, after reset(), that the switch is back at its default and bound to the new application.